The min/max annotations on line series in the combined line-bar chart sometimes show the wrong text. The minimum marker can show the maximum's caption, for example when one entry is both the lowest and the highest point, as with flat data or a single value. Each marker should always show its own caption: the min caption for the min point and the max caption for the max point.

Right now the drawing loop checks `o2()` and `n2()` on each `LineDataSet`. It caches the min and max entries in `minEntries` and `maxEntries`, then calls `drawExtremeLabel` with the whole data set and the entry. Inside, the label is picked by reference: if `extreme === maxEntries[dataSet]` it uses `n2()`, otherwise `o2()`. That guess breaks when `findMinEntry` and `findMaxEntry` return the same object, such as a series with one point or all-equal values. In that case the min call also matches the max entry and both markers read `n2()`. A stale `maxEntries` entry could probably also trip it, because the cache is keyed by data set and the code shown never clears it.

The caller already knows which caption it wants, since it is inside either the `o2()` branch or the `n2()` branch. So I'll pass the text directly and make the first parameter a `String` label, not the data set. That removes the identity check and the method's dependence on `maxEntries`. I'd rather not compare values or add a flag to guess min versus max, because that still couples drawing to cache state. The rest of the method, which measures and draws using `label`, stays unchanged. I still need to look for any other callers of `drawExtremeLabel`. A test should use a series whose min and max are the same entry, with distinct `o2`/`n2` texts, and check that each caption is drawn once.